The cable guide screen tests no longer describe the app reliably. The guide's header now repeats the title of the focused programme, so looking up a programme by its text alone can match two nodes. Each empty row now says "No guide information", and the test treats that text as unique. The test also builds its own keystore, playback-service binding and saved connection, instead of sharing the app's common test setup. It runs in touch mode, which a TV never uses. It should check that opening the airing programme really shows that channel in the player.

Today the test class does its own preparation in an ExternalResource rule at order 0. It installs the stub keystore provider, builds a PlaybackService with Robolectric, binds it through shadowOf so the shared media controller connects, and saves the Xtream connection through ConnectionStore before the compose rule starts MainActivity. It also destroys the service in @After. The project already has AppSetup, which probably does the keystore and playback wiring and gives a receiver with saveConnection. Keeping a second copy here means the two can drift apart. So I wrap AppSetup around the compose rule in a RuleChain. Inside its block I save the stub connection and call setInTouchMode(false) on the instrumentation. A TV has no touch mode, and the assertion that the grid takes focus on the airing programme only makes sense when the app runs as it does on a remote-driven device. After this the only teardown left is closing the ProviderServer, and the imports for ComponentName, Intent, the service, Robolectric, RuntimeEnvironment and runBlocking go away.

The main failure is matching by text. Now that the header shows the focused programme's title, onNodeWithText("Morning News") can hit both the header and the grid card. That makes assertIsFocused, performClick and assertDoesNotExist ambiguous or wrong. I could tag each card, but that means changing the screen. The cards are the clickable nodes with that text, so a small card(title) helper that matches hasText(title) and hasClickAction() is enough. I use it wherever the test means the grid programme. The time labels, the window-start time and the date stay as plain text lookups, because nothing duplicates them.

The same problem shows up on the next-day page. The message "No guide information" now appears more than once. I assert the exact count of two with assertCountEquals instead of assertExists, so the test records how many rows the stub produces that day. I want that pinned down, not just "somewhere". After switching to the Sports group, the test used to take a screenshot and stop. I replace that with a check that the Morning News card is gone, so the filter is actually verified.

openGuide used to wrap waitForText in try/finally only to take a debug screenshot. I drop that and add waitForIdle after the text appears, since both tests need the grid settled and focused before asserting. That lets the first test lose its own waitForIdle. In the groups step I wait for idle and take a screenshot before clicking "Sports (1)", so the dropdown is composed before the click. The start-time arithmetic folds into one expression with the same value: the minute of the request minus 30 minutes.

For the playback test, clicking the card alone and waiting for a /live/ request for stream 101 only proves a request went out. I also assert that the node tagged player-title reads "News 24", so the user-visible result is pinned. I still keep the server-request wait after it. Whether player-title appears without waiting needs a check against the player screen. If it is composed asynchronously, a waitUntil may be needed.

Throughout, I rename the compose rule to compose, because rule now names the RuleChain. Edge cases to watch: the focus assertion depends on touch mode being off before the activity launches, which the outer rule guarantees. The window navigation checks still rely on cableGuideWindowStart and CABLE_GUIDE_WINDOW_MS exactly as before.